When the SDK starts in offline mode with no bundled dictionary, or when placements are queried before any campaign list arrives, asking whether a video is available for a placement, or trying to play one, can fail with a crash. It should simply report that nothing is available.

Today `campaigns` starts as null and is only assigned once a campaign list is set. `getCampaign` takes `lock` and loops straight over `campaigns`, and the comment there and on `hasCampaign` says the list must already be set. So a placement lookup before any list exists probably throws a NullPointerException. That can happen in offline init with no dictionary under res/raw, or early in online mode. Callers such as the availability check and the play path likely reach these lookups.

I could null-check in each lookup, but that spreads guards around and is easy to miss in new code. Starting the field as an empty `ArrayList` means every loop just finds no match. I'll drop the "must already be set" wording from both comments. I still need to check that nothing treats null as "not loaded yet". A test should init offline without a bundle, then confirm availability is false, that play starts no activity, and that no video file gets written.